The service-location branch list adapter types its retry callback as the service-type filter listener, so the constructor accepts, and its owner passes in, a filter listener where a retry action is meant. The adapter should accept a proper retry action, so the wiring reads correctly and cannot be mixed up.

Right now ServiceLocationBranchAdapter keeps a public retryAction field whose type is ServiceTypeFilterListener, and the constructor takes one of those as its last argument next to the context, the item list and the shared selection map. The name says "retry", but the type says "filter". That means anything that implements the filter listener can be passed in, and a reader cannot tell what the adapter will call. I want to type the field and the constructor parameter as ServiceLocationRetryAction and change the import to match. I am not adding a second parameter or wrapping the old listener, because the adapter only needs this one callback.

The other arguments stay as they are. selectedMap is still the caller's own map, not a copy. Every place that builds this adapter has to pass a retry action now, so I need to look at each constructor call. I also need to check whatever the adapter calls on retryAction, because the method names on the new type are probably different. A test should check that the retry control in a row calls the action that was passed in, and that toggling a row still changes the caller's map.